The class that tries each way of reaching the host is named `LinkHandler`, and in `ThinClientConnector` its instance is held in a variable called `quic`. Neither name says what the thing does. It is not a handler, and it is not only QUIC: it also tries a TURN relay, a WebSocket relay and direct TCP, and the first link that opens becomes the connection. The names should say plainly that this is the set of links to the host, so readers stop assuming the connection is always QUIC. Behaviour must not change.

Today `ThinClientConnector` creates a `LinkHandler` and stores it in a local named `quic`. Behind the enabled flags it then calls `connectPeer2PeerQuic`, `connectTurnRelay`, `connectWebSocketRelay` and `connectDirectTcp` on that instance. It passes `quic.connectionResult()` into the final result. The class's own doc says it tries the ways to reach the host that the host offers, and that the first link that opens is the connection. So the `quic` variable is misleading whenever only WebSocket or direct TCP is enabled. `LinkHandler` also says nothing about what is being handled.

I am renaming the class to `HostLinks`, which describes a collection of links to one host, and the local to `links`. I considered renaming only the variable, but the class name would still send readers the wrong way. Renaming the methods as well is not needed, because their names already describe each transport correctly. The class moves along with the rename, so the import in this file points at `com.jetbrains.thinclient.connection.transport.HostLinks`. Any other importers of the old name probably exist and still need a look so the build stays green.

Nothing about order or conditions changes. P2P QUIC is tried first, then the TURN relay, the WebSocket relay and direct TCP, each still gated by its own flag, and the same arguments are passed. While I am here I am also shortening a comment in the companion object, next to `decodeString`. Its wording about "members that joined from the other file" is confusing. The point that matters is that the string table is unpacked on first use rather than at class load, and the comment will say just that.

Because this is a pure rename, the main check is that everything compiles and that existing connector tests still pass. If there is a test for the link class, it should follow the new name. It should still pin down that links are attempted in order and that the first one to open is the one returned by `connectionResult()`.